The generated message classes such as SysUserMobileLogin1Dto parse and serialize through short, unclear method names on the input stream, output stream and CodedOutputStream. Their meaning is hard to confirm, and they probably do not match the protobuf runtime the project builds against. The login DTO, like its sibling DTOs, needs to read and write its string, int64 and int32 fields through the runtime's standard, readable API. The wire format must stay exactly the same, so that mobile login requests keep encoding and decoding the same way and the classes compile and stay maintainable.

In SysUserMobileLogin1Dto, the parsing constructor loops on input.J() to get a tag. It then dispatches on tag values 10, 18, 26, 34, 42, 66, 74, 82, 90 and 98, calling input.I() for the string fields. For tag 48 it calls input.y() into timestamp_, and for tag 56 it calls input.x() into appNumber_. On the write side, writeTo uses output.A0 for field 6 and output.y0 for field 7. getSerializedSize uses CodedOutputStream.y and CodedOutputStream.w for the same two fields. The string fields already go through GeneratedMessageV3.writeString and computeStringSize, so only the varint and read paths use these unclear names. From the field types I can infer what each call has to be: a tag read, a proto3 UTF-8 string read, an int64 read, an int32 read, and the matching write and size calls.

I will map each call to the runtime's named method: readTag, readStringRequireUtf8, readInt64, readInt32, writeInt64, writeInt32, computeInt64Size and computeInt32Size. I could leave the names alone and add a compatibility shim around the stream classes. That would keep the names unclear and add a layer every other DTO would also need. The sibling DTOs, including SysUserEmailBindThreePartyAccountDto, SysVerificationImagesEmailDto and SysSmsNotReceivedRecordAddDto, need the same translation. So I will apply one consistent mapping across all of them rather than a per-file workaround.

The mapping has to be exact, or the wire format breaks silently. timestamp_ is the long field behind the 0L check and must use the Int64 variants. appNumber_ is the int and must use the Int32 variants. The field numbers 6 and 7 stay where they are. Strings must use the UTF-8 requiring read, so malformed input is still rejected the same way. The write and size methods must be paired, or getSerializedSize will disagree with the bytes actually written. The sibling files also route unknown tags through input.O, which becomes skipField. Their field accessor tables call .e, which becomes ensureFieldAccessorsInitialized. This file's default branch and accessor table probably need the same look.

A test should build a fully populated message, including non-zero timestamp_ and appNumber_, and serialize it. It should check that the byte length equals getSerializedSize and that parseFrom returns an equal message. It should also confirm that a message with an extra unknown field still parses, and that an invalid UTF-8 string field is rejected.